The hook that list fragments override to supply their adapter is called `getAdapter2`. The name is unclear and reads like a leftover duplicate of a getter. Rename it so it says that each fragment provides its list adapter, and update every override and caller. List behaviour must not change.

Right now the comment fragment base class reaches the adapter through `adapter2`, which is Kotlin's property view of the overridable `getAdapter2()`. It does this in two places. `getCommentAdapter` casts it to `CommentAdapter` to read `filterHolder`. `checkLoadMore` compares its `itemCount` with `loadMoreThreshold` to decide whether to call `onLoadMore`. The name says nothing about the method's role: subclasses such as `ArticleDetailCommentFragment` override it to create and cache the adapter. I'm renaming it to `provideListAdapter` and calling it explicitly here, because a property-style `adapter2` would also make the rename harder to grep for.

This is a pure rename, and every override must change at the same time. That includes the Kotlin and the Java fragments, such as `AnswerListFragment`, `NewsListFragment` and `ToolBoxFragment`. Any override left behind would stop overriding the base hook and would probably fail to compile. Most implementations cache their adapter, so calling the method repeatedly should keep returning the same instance. I still need to check the ones that build lazily. A test should confirm that the load-more check still fires below the threshold and that the filter holder still resolves.